Every reply bean, PoorDataBean among them, repeats the same resultcode, resultmessage and resultobject fields with the same getters and setters. The wanted outcome is that this boilerplate lives in one place, so every reply is read the same way and a fix to the envelope is made only once.

PoorDataBean today declares resultcode and resultmessage as Strings and resultobject as a List of its nested ResultobjectBean, each with a plain getter and setter. TrainCategoryBean, ManageBean, WorkProcessBean, JobMeaBean and CountryBean carry the same block word for word, and WarningBean carries it with a totalPage field mixed in. I mean to have PoorDataBean extend a shared generic base, StringReplyBean, typed with List<PoorDataBean.ResultobjectBean>. The base name says it holds String fields, which matches what these beans use. The nested bean has to be written with its outer class name, because it is referenced in the extends clause. I prefer a type parameter over a raw base or one bean per list shape, because callers keep getting a typed list back from getResultobject.

Whether callers still compile needs a check. They should, as long as the base keeps the same getter and setter names. The main risk is deserialization. Gson and fastjson must resolve the inherited field's generic type through the subclass, and Gson must still find private fields in the superclass. A test should parse the sample JSON from the class comment into PoorDataBean and assert resultcode "0", the message, and that each element's id, name and idCard is filled in. It should also check that the list elements come back as ResultobjectBean objects, not maps.